The settings mapper formats a peripheral's position log date, sent time and timestamp with the default date formatter. The uploaded detected-peripheral payload should carry these times as UTC. The position DTO's date field is also filled under a name that no longer matches the DTO. Peripherals posted to the server should arrive with UTC times and a correctly populated position log date.

Right now toSettingsDtos turns each PeripheralData into a PeripheralDto in input order. It runs pos.logDate, it.sentAt and it.timestamp through DateUtils2.formatDefault, and passes the position time as a named argument called date. The default formatter probably uses the device zone, so the same instant serialises differently depending on where the device is. The server-side comparison needs a zone-independent string. I'll switch all three to DateUtils2.formatUtc rather than converting only one field, so the payload stays consistent. I'll also rename the position argument to logDate, which is probably what PeripheralPositionDto now declares. The KDoc has to say formatUtc too.

The upload test should build PeripheralData from a fixed Date, run it through SettingsMapper, and post it. It should then assert that sent_at equals the UTC string for that instant. Accuracy and temperature are floats (12.7, 18.4), so the test should also pin that they come through as the integers 12 and 18, matching the mapper's conversions.